The tutor-booking flow lacks tests for two behaviours users depend on. When a student searches tutors by keyword and then pulls up to load more results, the next-page request must still carry that keyword. Otherwise the list mixes in unrelated tutors. On a tutor's detail page, a time slot picked under one week must not be booked after the student switches to another week where nothing is picked. Booking should instead ask them to choose a time slot. Both cases need regression coverage so they cannot silently break.

The tutor list screen, StudyOrderActivity, loads from doReadTeacherReservationList. Tapping rl_search opens a dialog with a text field and a "搜索" button, and pulling up on pr_study_order requests the next page. The risk is that paging rebuilds its parameters from defaults and drops the search keyword. My test first gets the default list, then queues a search reply with ten identical rows. I use ten because the grid probably only allows loading more when the last page looks full; that is worth a quick check in the paging code. Then I type "物理", confirm, and pull up. The last request should have pageNo "2" and keyword "物理". I reach into the dialog's decor view for the EditText through TrainTest.find and pull with ShopSteps.pull, reusing existing helpers rather than writing new ones.

TutorInfoActivity has a week grid, gv_week, and a day grid, gv_day. The failure I want to guard against is a slot picked in one week still being held when the student moves to another week with no selection. Pressing ll_info_cart would then book that stale slot. To set this up I patch the TUTOR fixture: weekCanSelect becomes "1" and there is one slot, b1, at 19:00–21:00. The fixture's own slot, a1, sits in the first week, per the 2026-12-14 note. The test taps week 0 and day 0 to pick a1, switches to week 1, then taps the cart. Two things must hold. The toast reads "请选择时间段", and doTeacherReservation2 is never called, so api.last returns null for it.

Both checks look at what reaches the API, not at internal fields. That keeps them valid however the activity stores its selection. Reading the toast alone would miss a case where the warning shows but the request still goes out. The second week's slot comes from the one detail reply, which is probably how the activity maps weeks to timeMaps; I should confirm that.

I only need java.util.Collections, to build the ten-row payload. Both scenarios use the tab and list fixtures already in the test class, with studyTab("1001", "2"). If either test fails against the current activities, the fix goes there. These tests set the expected behaviour.